The deposit payment popup can open with a stale payment method. If a user picks something other than WeChat and then reopens the popup, the old choice is still in effect while the popup shows Alipay as selected. Each newly opened popup should start from Alipay, in every screen that uses it.

Right now `payType` starts as "支付宝" and the only place it goes back to that value is the "微信" branch of the pay handler, after `wxPayOrder(amount)` and `pop.dismiss()`. Any other path leaves the old value in the field. That includes paying with another method, or closing the popup without paying. `showPayPub` then builds a fresh dialog showing the default method, but the field still holds the earlier selection. So the popup and the field disagree, and the next payment can go through the wrong method. I reset the field at the start of `showPayPub`. That covers every way the popup can close without chasing each dismiss path.

I'll keep the existing WeChat reset and only update its comment, which no longer describes the only reset. The same popup pattern is in `ServiceLevelUpActivity`, `PayCashDepositActivity`, `MyOrderListActivity`, `OrderListPageActivity`, `MyOrderDetialDataFragment` and `WaitOrderDetailsActivity`, so each `showPayPub` needs the same line. The field doc in `WaitOrderDetailsActivity` also needs updating. A test should pick a non-WeChat method, dismiss the popup, reopen it and check that `payType` is "支付宝".